Pulling to refresh the recordings list is broken. The list is replaced by the cached page, but the fetch then asks for the next page instead of the first, so new recordings never appear. A refresh should fetch from the beginning of the list.

Today fetchRecordings(refresh) swaps the rows for the cached page when refresh is true. It then always starts a FetchRunnable with recordings.size() as the offset. With 20 cached rows, a refresh requests offset 20. That is the follow-on page, not fresh data from the top. The doc comment even states that offset 0 happens only when the cache is empty. The offset should depend on intent, not on how many rows happen to be present.

The fix is to pass 0 when refresh is true and keep recordings.size() for load-more. I would rather decide this at the call site than clear the list before reading its size, because clearing would blank the UI during the fetch. The doc comment needs to state the new rule. Each call still starts a new thread, and the static synchronized fetch queues overlapping pulls. A test should check that a refresh with 20 cached rows requests offset 0, while a non-refresh call with 20 rows requests 20. It is probably worth checking separately that the rows returned by a refresh replace the cached page rather than being appended after it.